The search suggest and search tab view holders no longer match the shared list view holder base and the search view model. The base class no longer offers a view model member for subclasses to override, and the search view model now exposes its visibility flags as properties rather than methods. Both holders need to follow so the search screen builds and shows the banner and actionbar line as before.

SearchSuggestViewHolder declares its constructor parameter as `override var viewModel`, and SearchTabViewHolder does the same. Both immediately cast it to SearchViewModel. The base class probably no longer has an open viewModel to override; the newer home holders pass the view model straight into BaseListViewHolder's constructor. So I keep `var viewModel` as the holder's own property and drop `override`. I am not moving the suggest holder to the two-argument base constructor here; whether the one-argument form `BaseListViewHolder(binding.root)` still exists needs a look. In bind, `isSearchRelatedVisible()` and `isActionbarLineVisible()` become property reads, to match SearchViewModel.

The eager cast stays, so building either holder with any view model other than SearchViewModel still throws ClassCastException, as the KDoc says. A test should check two things. First, `isVisibleBanner` follows `isSearchRelatedVisible` when the keyword is non-null and is left alone when it is null. Second, `isShowLine` follows `isActionbarLineVisible`.